The associate adapters contain dead computations and redundant casts that the types already guarantee. These produce compiler warnings and make the title-building code harder to read. The code should be cleaned up so it reads plainly, with no change to the titles shown to users.

In ModelAssociateAdapter, the VoLinkViewPort branch of the title logic re-casts voLink to a nullable VoLinkViewPort. It then computes a value named dateString from the model count, and that value is never used, because the branch just returns name. Later, the merge loop iterates `list as Collection<VoLink>`, and the compiler flags the cast as unnecessary. I'll delete the unused local and its cast and iterate list directly. The VoLinkViewPort branch still returns name, so behaviour stays the same.

The subclass ModelAssociateShowAdapter has the same pattern. It casts entities[0] to VoLinkEntity, voSelection[0] to VoSelectionSet, and firstOrNull() to Entity?, and those types probably already come from VoMultipleModelInfo. With the casts gone, three imports become unused and go too. The existing `!!` and null checks stay as they are, so edge cases such as empty or null collections behave as before. A test should confirm that titles for a viewport link, a single entity and a single selection set are unchanged, including when entities is empty.